Several UI tests trigger pull-to-refresh by hand-building their own MotionEvent sequences. Each test uses different coordinates, timings and step counts. That makes the gesture inconsistent and easy to get wrong. I want one shared, reliable way for tests to pull a refresh layout, so refresh tests behave the same everywhere.

Today RoomControlTest performs the refresh gesture itself. It takes SystemClock.uptimeMillis(), builds DOWN, MOVE and UP events at y values 100, 300 and 700 spaced 50 ms apart, and dispatches them to srf_refresh. ScheduleTest does nearly the same with four points, 10, 60, 300 and 300. DeviceTabTest uses 10, 40, 200 and 400 with a downtime of 0. FaultTest has a private pull() helper that sends DOWN at 10, then MOVE and UP at 400. Each one is a slightly different guess at what the refresh layout needs to fire, so the gesture is hard to reason about and gets duplicated in every test.

I'm moving the drag into a single AppDriver.pull(View) next to the existing waitFor, click and texts helpers, and calling it from all four tests. That means deleting FaultTest's private pull and the now-unused SystemClock and MotionEvent imports here. FaultTest still needs MotionEvent for its wheel touches. The shared gesture has to move far enough and in the right order to start a refresh on both srf_refresh and srl_refresh. The existing waitFor checks on refreshed content already pin that behaviour down.